The user-row adapters and the feed header check the same "0/1"-style flags (svip, vip, ml, live/play status) through a scatter of near-identical helpers. They also load avatars through several differently named loader methods that all take the same arguments. The header even checks svip with the VIP helper. We want one way to test a flag and one way to load a sized avatar, so rows behave the same everywhere and are easier to maintain.

Right now the search-user adapter calls GenderAvatarRes.isSvip, isVip and isLive on item.svip, item.vip and item.playstatus. It loads the avatar with ImageLoader.loadWithSize at dp_47 by dp_47. The dynamic-like adapter and DynamicHeaderLayout do the same job with loadAvatar, isPlaying, isFlagOn and isVip. In the header, isVip is even applied to the svip field. These helpers probably all reduce to the same "flag is on" test, so the separate names only suggest that the fields mean different things. I'm collapsing them into one GenderAvatarRes.isOn check and one ImageLoader.load(view, default, width, height, url) call. Renaming each alias to match its field would keep the drift alive.

Behaviour in this file should stay the same. SVIP still wins over VIP. The icon is still hidden when neither flag is on. The Lottie live check still runs after the type switch, so its visibility depends only on the live status. Before removing the old helpers, I still need to confirm that each one had the same truth table as isOn, especially for null or unexpected values. Every caller then has to move over, including DynamicHeaderLayout, the dynamic-like adapter, and the new rank-list adapter, which already uses load. A test should pin isOn for "1", "0", null and other strings. It should also check that a row with both svip and vip on shows the svip icon.